Calls to the listing server are spread across several helper classes. ListingStore, ServerClient and ErrorReporter each cover part of the same backend, so version lookups, auto-locks and listing updates are reached through different names in different tasks. They should all go through one consistent server API, and behaviour must not change.

In DriveVersionCheckTask, the version check reads the remote version through ListingStore.getListingVersion(name) and passes the result to listener.onIdFound. isRemoteLocked() calls ListingStore.setAutoLock(getFileName(), true) and compares the reply to "locked OK". Other tasks reach the same backend through ServerClient, for example the auto-lock release in ProjectMergeTask and the migration renames and addListing in FileSyncTask. The ErrorReporter path in DriveRegTroubleshootFragment goes to it as well. This split is the problem. I am consolidating on CatalistApi, so in this file both calls become CatalistApi with the same arguments.

I am keeping the remaining ListingStore, ServerClient and ErrorReporter call sites in step with this: the getListingVersion and putListingVersion calls in DatabaseSyncTask, the lock releases and migration calls, and the error report. CatalistApi has to give the same return values, including the exact "locked OK" string, or isRemoteLocked() silently becomes false. A test should pin that string and check that the STATUS_LATER/SAME comparison of remote against local version still works.